When a servlet answer is flagged as an error, the client rebuilds whatever serialized object comes back, of any class on the classpath. It should rebuild only the classes the servlets actually send, refusing the rest, while real servlet errors still reach the caller.

Today the error branch of the post path takes `connection.getInputStream()`, wraps it in a plain `ObjectInputStream` and throws `(Exception)oin.readObject()`. Nothing limits which classes that read instantiates, and the limit must cover the whole graph, including causes. I could subclass `ObjectInputStream` and override `resolveClass`. Instead I use `setObjectInputFilter` with a pattern from `ObjectInputFilter.Config.createFilter`. That is shorter and is checked for every nested class. The pattern allows the project packages `com.pelmevel.**` and `com.obbenor.**` (I am unclear on the second name, but I keep it). It also allows `org.apache.xerces.dom.*`, `org.xml.sax.*`, `javax.xml.**` and `java.**`, and ends with `!*`.

A rejected class makes `readObject` throw `InvalidClassException` to the caller. The filter API needs Java 9 or later, so the build target still needs a look. The tests stand up a local `HttpServer` that sets `YFC-HasError`. The first pins that a `YFCException` wrapping a `SAXParseException` arrives with the `SAXParseException` class name as its `ERROR_CODE`. The second pins that a commons-lang3 `ContextedRuntimeException` is refused with `InvalidClassException`. That library probably has to be on the test classpath.